The "go to trade" decision, which is the login screen when no accounts are loaded and the order screen otherwise, exists twice. One copy is in the quote view's 交易 action when the risk notice is suppressed. The other is in the risk notice's accept handler. The two copies can drift apart. Both entry points should always land on the same screen from one shared rule.

Right now `openTrade` in JViewQuote hands the stock to the trade side. If `TradeConfig.retryCount` is 0, it opens JDialog with the 风险提示 notice. Otherwise it checks `market.dataHelper.accountsLoaded` itself and opens JTradeLogin (argument 0) or JTradeOrder (argument -1). JDialog's accept case (0) does the same check a second time through `JMarketView.currentInstance`, and each branch calls `dialog.finish()` first. The duplication is the real problem. Any change to where trading lands, such as a new screen or a new condition, has to be made in two places.

I'm moving the choice into a public static `openTradeScreen` on JDialog. The accept handler already works through `JMarketView.currentInstance`, so the helper can live there without a view reference. The accept case then finishes the dialog once and calls the helper. `openTrade` calls the same helper, so the JTradeLogin and JTradeOrder imports can go from JViewQuote. I'm assuming `market` in `openTrade` is the same object as `JMarketView.currentInstance`; that still needs a check, or the quote path could act on a different instance. Tests should cover both branches from both entry points, plus the suppressed-notice path.